When a photo page has an empty entry in the photo files array, tapping Share in the photo pager still tries to share it and crashes or sends a bad intent. Empty entries should be recognized reliably, and sharing a page with no photo should quietly do nothing.

In the pager activity, the path lookup treats an entry as empty with imageFiles[photoId] != "". That compares references, not contents. A string from getStringArray is a different object from the literal, so an empty resource entry probably still gets a path built from the folder alone. The share menu handler then passes the result of createShareIntent straight to startActivity. I am switching to !"".equals(...), which checks contents and also copes with a null entry. The gallery class has the same reference comparison, so I am fixing it there too.

Once empty entries are detected, createShareIntent probably returns null for them, so the share case needs to check for null and skip startActivity. That fits the existing comment that callers skip the action. The tests should make the entry a new String() rather than the literal, so that reference equality would fail. They should then assert that no activity is started, both from the pager's share menu item and from the gallery's context-menu share.